The personal-information and settings tests start their screens with a bare intent, not the way the app opens them. That leaves two gaps: we never check that tapping the profile or settings entry on the My tab actually launches those screens, and we never check that a nickname edited on the personal-information screen shows up back on the My tab. These tests should go through the My tab like a user does and confirm the edited name appears there.

Right now editsTheNicknameThroughEditTextActivity builds PersonalInformationActivity directly, with no intent. logsOutBackToLogin does the same for SetTheCenterActivity. Both skip MainActivity, so a broken wiring of R.id.myLl or R.id.settingIv on the My tab would pass unnoticed. The nickname test also stops at the personal-information screen. It checks the server store, UserSp and nickNameTv, but never looks at the My tab's nameTv, and that label is what a user sees refresh after editing.

MyFragmentTest already has private open() and tap() helpers. open() starts MainActivity with "pos" 4 and settles. tap() records the no-double-click time, clicks, and returns the next started intent. OrderTest also wants to enter from the My tab. So I'm moving these into a shared MyTab helper instead of copying them a third time. Here I open the My tab and keep the MainActivity around for the nickname test. I then build PersonalInformationActivity from the intent MyTab.tap(main, R.id.myLl) returns. For logout I only need the intent from R.id.settingIv, so I don't keep main.

Two things to watch. tap returns null if the click doesn't start anything, and buildActivity would then still build the screen, just as it does with no intent, so that alone would not expose broken wiring. The nameTv check also relies on MainActivity hearing about the change while it stays created in the background. Probably that goes through EventBus or a refresh on resume, so I should confirm the label actually updates without resuming main, and otherwise work out how it is supposed to refresh. The test should pin down that "小张" reaches nameTv as well as the existing spots.